Showing a signature file on the page view never returns: the screen hangs or crashes instead of applying the signature. When a signee is present it also launches the signing flow again. The signature should be applied once, the signer's name refreshed, and the signing screen should show the signature's own page.

Right now `showSignatureFile` calls `applySignatureFile` and then calls itself with the same argument. Nothing stops that recursion, so the stack overflows before anything useful happens. Separately, when `applySignatureFile` finds a current signee, it stores it in `AppContext` and posts `startSignFlow(file)` on `mainHandler` after 100 ms. That restarts the flow we are already inside, rather than just reflecting the new signee on screen.

I'll make the delayed callback refresh the displayed signer through `updateSignerName`. The self-call becomes a hand-off to `presenter.onSignatureCreated(signatureFile)`, so the presenter owns what happens after a signature is created instead of the fragment looping. The no-signee branch still only logs an error. The presenter is still notified in that case, and I probably want to check that `onSignatureCreated` copes with it. A test should open `ESignActivity` from the started intent and find an `ImagePageView` tagged with a `Page`. It should then assert that the page's "file" access token on the server equals the first signature, proving the screen shows the signature's own stored page.